The audio player's chapter button opens a dialog that only lists chapters, so the player's bookmarks can't be reached from the player at all. The button should open one sheet with the book's title and both the chapters and the bookmarks, so listeners can jump to either.

In AudioPlayerFragment, the CHAPTERS dialog type builds a ChapterListDialogFragment from the title text plus the root view's height and width, and shows it in the child fragment manager. A BookmarksFragment already exists, but as far as I can tell the player never opens it. The fix is a bottom sheet, MediaPlayerBottomSheetFragment, which takes only the title and pages between ChaptersFragment and BookmarksFragment behind tabs. The root view's height and width were only needed to size the old dialog, so I can drop them. The sheet calls onDismissDialog on the activity's view model when it closes, so the player's dialog state should still reset the way it does now. Whether ChapterListDialogFragment has any other callers still needs a check before I remove it.

The tests should reach both lists through the chapter button. They tap a tab, wait for the page to lay out, and check the right rows: choosing a chapter should move playback to it. Deleting a bookmark on the bookmarks tab should remove it from the list. The delete use case now also uploads the deletion and swallows failures, and the test should pin that the bookmark is removed from the library as well.